The test helper that picks up the next activity the app started still reads intents through ShadowApplication.getInstance(), a static accessor that Robolectric deprecates. The helper should read started activities from the application Robolectric is actually running, so activity-to-activity navigation tests and the start command keep working.

Right now App.next(type) pulls intents from ShadowApplication.getInstance().getNextStartedActivity(). It skips any whose component class name does not match type, and throws "not started: …" once the queue is empty. After that it builds and sets up the matching activity with Robolectric.buildActivity. The static accessor is deprecated in Robolectric. The test setup is also moving to its own Application subclass, which starts Picasso's content provider in onCreate. So I want the helper bound explicitly to RuntimeEnvironment.getApplication(), the instance Robolectric creates for the test, and not to a global that may go away.

The smallest fix is to swap the accessor for shadowOf(RuntimeEnvironment.getApplication()) at both call sites. That keeps the loop, the skipping and the failure message the same. I add the RuntimeEnvironment import and drop ShadowApplication. shadowOf needs a static import from Shadows, which I still need to check or add. A test should start MainActivity, trigger navigation, and confirm next() returns the started activity. It should also confirm next() still throws when nothing matching was started.